Several tests repeat the same three-step setup to get the Material receipt page: open it, find the supplier spinner, and wait until its suppliers have loaded. The copies drift, and one writes the wait differently. Tests should share a single way to get a ready receipt page.

Today each test in OfflineSyncTest that needs the Material page calls page(act, 0, Material.class), fetches R.id.supplier as a Spinner, and idles until its count is above 1. The same block appears in several MaterialTest tests, one of which casts inline inside the idleUntil lambda. In the second offline test the page is opened only for that wait, to warm the supplier cache before going offline. I want one static helper in ServerTest, next to page(), that returns the Material page once its suppliers have loaded. ServerTest then needs to import the Material fragment. A shared helper is better than keeping the copies. The "count > 1" condition then lives in one place, so it stays the same for every test.

The cache-warming call can drop its return value. A short comment there keeps clear why it is made. Every call site gets the same wait it had before, so behaviour should not change. If a test still refers to a Spinner, or to Material directly, that needs a look. With the setup moved out, those imports may now be unused. The existing tests are the check: they should pass unchanged, including the recreated-activity case in MaterialTest.